The order details screen, the nurse order page and the consumables screen pass colours as negative decimal ints, such as -16215041, -6710887, -47015 and -13128452. Nobody can tell from these numbers what colour is meant, so checking them against the design spec or adjusting a shade means converting them by hand. I want every such colour written so its alpha and RGB components are readable at a glance. What appears on screen must not change: the same blue for the "联系患者" and "确认" bar buttons, and the same grey and red for dialog buttons.

In OrderDetailsActivity, the status switch calls setBarTvText(2, -16215041, "联系患者") for WAIT_PAY, WAIT_SERVE, GOING and WAIT_COMMENT/FINISH. Every dialogHint prompt then calls setButtonColors(-6710887, -47015). These cover the "未到服务时间" and "超出服务时间" hints, the adjust-arrangement dialog, the finish-service confirmation, the cancel-service prompt and the consumables question. NurseOrderPage repeats the same setButtonColors pair in its own dialogs, and ConsumablesActivity uses -13128452 for its "确认" bar button. The values work, but they are ARGB ints printed in signed decimal. That is why they come out negative: the alpha byte is 0xff, which sets the sign bit.

The fix is to write each value as a hex int literal with the same bit pattern. Converting them: -16215041 is 0xff0893ff, -6710887 is 0xff999999, -47015 is 0xffff4859 and -13128452 is 0xff37acfc. In Java a hex literal like 0xff0893ff is still a plain int, and because the high bit is set it has exactly the same negative value. So the compiled constants are identical, and setBarTvText and setButtonColors get the very same arguments. Nothing about rendering changes. The point is only that the code now reads as opaque blue, grey #999999 and red #ff4859.

I considered two other approaches. One is Color.parseColor("#0893ff"), which reads well but parses a string at runtime on every status refresh and dialog show. The other is colour resources read through getResources().getColor(...), which the file already does for addressTv with R.color.mbaseHomophony1. That is the more idiomatic long-term home. But it means adding resource entries and touching resource files, and it is a larger change than fixing readability. Hex literals give the readable form with zero behavioural risk and no signature changes. Moving to resources can come later.

The edge case to watch is the alpha byte. Writing 0x0893ff without the leading ff would give a fully transparent colour, and the button would vanish. So every literal must keep the ff prefix, and I check each one by converting it back to its decimal value. I also have to write each digit exactly. For example, -47015 is 0xffff4859, with ff twice before the RGB part, not 0xff4859.

The same literals appear across three classes, so I convert them all at once. Otherwise one class keeps the opaque decimal form and a future colour tweak gets applied in only one place. I should also search the project for other negative decimal colour arguments to these two methods or to setTextColor. There are probably more in other pages, and those would be worth the same treatment, though each needs checking.

A test here would be simple: assert that each hex literal equals the old decimal value. For example, 0xff0893ff == -16215041, 0xff999999 == -6710887, 0xffff4859 == -47015 and 0xff37acfc == -13128452. That pins down that the rewrite is a no-op. Beyond that, a quick visual check is enough. Open an order in each status and confirm the "联系患者" bar button is still the same blue. Trigger a couple of the dialogs and confirm the grey left button and red right button are unchanged. Open the consumables screen and confirm its "确认" button colour.